When an administrator adds a persona for a foreigner, the record should hold the passport number in its cedula field, just as self-registration already does. It must not hold the cedula field that stays hidden once the nationality is set to foreigner. Otherwise the stored identification is wrong and does not match what the form showed.

The add-persona form has a cedula field, a nationality button and a passport field, like the signup form. For self-registration, the expectation is that picking the foreign nationality shows the passport field and the passport ends up stored as the user's cedula. For the admin-side AddPersonaActivity I want the same: a foreigner's record carries the passport, not whatever is left in the hidden cedula field. That logic probably needs to be shared or mirrored in AddPersonaActivity, and I still need to check how it builds its request today.

For the test, I extend the existing UsuariosTest flow. It still types a cedula first, then switches to the foreign nationality, enters a passport, and asserts that the stored user's cedula equals the passport. That pins down that the hidden value is ignored. To pick from the nationality dialog, I reuse AccountTest's helper, so it has to become package-visible and take any Activity and button id instead of only SingupActivity.